When only denied assignments are configured for a CAS security rule and no granted assignments exist, every user is rejected, including users who hold none of the denied assignments. A denied-only list should reject just the users who hold a denied assignment and let everyone else through.

After the denied-login check, `validAssignments` starts true only when both `getGrantedAssignments()` and `getDeniedAssignments()` are empty. With a denied-only configuration it therefore starts false. Because the granted loop runs only when granted assignments exist, nothing ever sets it true, and every user fails whatever their assignments are. The comment already describes the intended rule: a granted match sets the flag, a denied match clears it afterwards, so denied wins. The denied assignments simply should not affect the starting value.

So I make the starting value depend only on whether granted assignments are empty. When both lists are empty the result stays true, and when granted assignments exist the behaviour does not change. I still need to confirm that the denied loop further down clears the flag on a match even when the granted list is empty, and I will fix the comment to match the new condition. Tests should cover these cases: with denied {X} only, a user with {Y} is allowed and a user with {X} is rejected. With granted {A} and denied {B}, a user with {A, B} is rejected. With granted {A} and nothing denied, a user with {A, B} is allowed.